The phrase-screen sign-task sender still obtains the coin channel through the old AdHelper and calls the sign-task reporting method. Other coin-channel callers now go through AdsManager and its coin-task reporting API. This sender should match them so it keeps working with the current channel interface.

Right now CoinChannelSender.sendSignTask gets its ICoinChannel from AdHelper.getCoinChannel(). It parses val$sign as a double, with 0.0 when it is null, and passes val$value as an empty string when it is null. It then calls reportSignTask with IncentiveValueExtractor.INSTANCE as the callback. IncentiveValueExtractor itself is moving to AdsManager.getCoinChannel(), and other callers are moving to reportCoinTask or reportCoinTaskCount. So this sender is probably left on an accessor and method name that the channel interface no longer treats as current. I'll switch the import and the lookup to AdsManager and call reportCoinTask with the same four arguments. The argument handling stays exactly as it is.

PhraseListFragment still fetches its channel through AdHelper, so it needs a separate look. Its bindCoinWallet call passes a CoinChannelSender, but that does not depend on which accessor the sender uses internally. A test should check that a null sign still reports 0.0 and a null value reports an empty string. It should also confirm that the callback is IncentiveValueExtractor.